The exhibition detail fragment (ExpoDetailFragment) no longer lines up with the APIs the rest of the app now uses. It implements the refresh delegate and calls the adapter and refresh layout through short, unclear member names. It reaches helpers through wrapper objects, and its navigation and intro-loading calls do not match what the shared utilities expose. Sibling screens such as the work detail and home exhibition fragments are being moved to the descriptive APIs at the same time. This screen needs the same treatment so it builds and behaves as before: pull-to-refresh, tag expand and collapse, artist and gallery navigation, post-art entry, and image preview.

Today the fragment implements BGARefreshLayout.h. It overrides unclear members named c and d to handle refresh and load-more, and ends refreshing with refreshLayout.r(). On the artist speak adapter it calls V, T and d for item clicks, child clicks and child view ids, and it assigns a bindCallback property. It reads ratios through kotlin.jvm.internal.g.c.a() and b(). Nothing here tells a reader what happens, and the other fragments in the set are moving to the named delegate (BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and endRefreshing) and to the adapter's setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and setBindCallback. I want this fragment to match so it compiles against the same base classes.

The unclear ratio calls in coverAdapter are the clearest case for plain values. The sibling GainPostAdapter sets maxRatio to Float.MAX_VALUE and minRatio to Float.MIN_VALUE, so I use the same constants here. That keeps the cover sizing free of ratio clamping, which fits adjustHeight being false. The base fragment also seems to expect getStoneLayoutId() as a function rather than an overridden stoneLayoutId property, as WorkDetailFragment now does, so I switch that too.

For the helpers, LiveDataExtensions.observe becomes the top-level observe from the giant utils package. observeNonNull is already used that way elsewhere, so this is probably the consistent form. setFlowMaxHeight on tagLayout becomes changeLayoutParams(height = ...) in all three places: the expand click and the collapse after the offset listener. Collapsed height and WRAP_CONTENT stay the values passed. ImageSizeUtils.getImageSize moves to getImageSize on the giant utils ImageLoader. I spell that name out in full because the fragment already uses a different ImageLoader for coverAdapter, and an import would clash. The result still feeds resizeView the same way. status.isSelling() becomes a property read. introFragment is built through WebViewFragment2.factory.newInstance() and filled with setData instead of loadPairData, still with the introduction HTML and an empty second value.

The navigation calls need the most care. Gallery and artist clicks go to Navigator.openInstitutionArtist with tab 0 and the exhibition id, or tab 1 and the artist id. Post-art goes to openShortVideoChecked with the exhibition name passed as tag. Banner preview goes to openVideoAndImgPreview with the same index, views and list. I still need to check that each of these opens the same screens, tabs and arguments as before. The named parameter changing from exhibitionName to tag matters most, since a wrong mapping would silently drop the name from the post screen.

Edge cases I want to keep unchanged: refresh still ends only when loadingEvent reports false. The Long.MIN_VALUE id still hides content, while ticket and intro setup run for both branches. The recommended posts group still hides on an empty list. The duplicated R.id.iv_header in addChildClickViewIds stays as it is, because I am not changing click behaviour here.

A test should check that pulling to refresh calls initData and that the spinner stops when loading turns false. Load-more must return false. The ticket group should show only while the status is selling. Tapping expand must toggle the tag layout between the collapsed height and wrap content. Gallery and artist taps should open the expected tab with the right id. The post-art entry should carry the exhibition id and name.